After logging out from the settings page, the navigation activity keeps stale pages. The settings page stays attached, and a cached local-center page from the logged-in session comes back. It should show the guest content instead of the old user's drafts. The guest layout should look as it does on a fresh start.

When the user is offline, onNewIntent rebuilds the guest layout in a single FragmentTransaction. Today it removes mMenuFrag and the cached homepage fragment found by the nav_homepage_index tag, then adds a fresh square page. It never removes mContentFrag, so the page the user logged out from (settings) stays added. It also leaves the fragment tagged nav_localcenter_index alone. If the user opened 我的织图 before logging out, that fragment is probably looked up by its tag later and reused, still holding the logged-in user's state.

I'll add removal of mContentFrag and of the local-center fragment in the same transaction. The tag lookup gets a null check, as the homepage one does, because the local center may never have been opened. The comment needs updating to match. The test should open the local center, then settings, and log out. It then delivers the new intent, checks that the settings fragment is no longer added, and checks that the local center now shows the guest's empty-drafts text.